When a listener who has taken a seat in an open room leaves it from her own profile card, the seat is freed, but a few seconds later the whole room shrinks to its floating window as if she had closed it. She should stay in the open room as an ordinary listener, with her seat shown empty. Separately, the top bar's minimise button must still shrink the room while keeping her in the room's IM group.

Right now the controller's `onLinkFinished`, which fires when the link UI's delayed clear runs after a seat ends, calls `listener.onRoomAction()`. In `ProomItemPage`, `onRoomAction` calls `notifyLinkEnd()` and `onFinishPage` calls `finishPage()`. The seat test's comment says both link-end callbacks lead to the room minimising, and the test asserts exactly that: the room is finishing and `WatchesMinimizeManager` reports minimised. The wiring looks crossed. A callback named for a room action only notifies a link end, and the "room action" path is what a seat's end triggers.

I'll make `onLinkFinished` do nothing beyond leaving the user in the room. I'll also swap the two bodies in `ProomItemPage`, so `onFinishPage` notifies the link end and `onRoomAction` logs and calls `finishPage()`. I could just blank `onLinkFinished` and leave the page as it is. But then the page's callback names would still point at the wrong actions, and any other caller of `onRoomAction` or `onFinishPage` would keep its old behaviour. I still need to check every place the controller invokes these two callbacks, including the top bar's minimise button, so that none of them starts closing or stops closing the room by accident.

The seat test should leave the seat and wait for it to be freed on the server and to show empty on screen. It should then idle the main looper past the link UI's delayed clear (the test comment puts that at 5 s; I'd idle 6) and assert the room is neither finishing nor minimised. The play test should tap the real minimise button and confirm the room minimises with the user still in its IM group. It checks membership by quitting the group and expecting success, not the 10007 answer a non-member gets.